In the product list, switching category can leave the wrong products on screen. A reply that arrives late for a category the user has already left still lands in the current list, and it can be cached under the new category. A category whose first page comes back empty keeps showing the previous category's products. A failed page load also skips that page, so the next load-more never asks for it again. Each category should show only its own products, an empty category should show an empty list, and a failed page should be requested again.

Every product request posts with the fragment itself as the listener under ACTION_GET_PRODUCT. That happens in loadCategoryAll for a first page and in the load-more path for later pages. The reply carries only the action id, so onHttpFinished cannot tell which category or page it belongs to. loadCategoryAll sets currentCategory before posting. Any reply that arrives afterwards, including one requested for the category the user just left, is therefore applied to the list and filed in the cache under the new category. The comment in loadCategoryAll says as much, but it assumes only the new category's reply ever comes back.

I will wrap the listener per request. A small helper closes over the requested CategoryDto and page number and forwards to the fragment's own onHttpFinished only while dto is still currentCategory and page still equals pageIndex. The identity comparison matches how currentCategory is assigned. I prefer this to cancelling in-flight requests or encoding the category into the action id. Cancelling would need support in VolleyManager that I would have to check. The action id is already used to route the error path, and the wrapper leaves the existing handling untouched. A stale failure is dropped the same way, which matters for the next point.

On error, ACTION_GET_PRODUCT only completes the load-more and toasts. pageIndex has probably already been advanced before the post, so the failed page would be skipped. I will step pageIndex back when it is above 1, so the next load-more requests the same page again. Page 1 stays as it is. Because stale replies are filtered first, a failure from an abandoned category cannot rewind the new category's paging. On success, when list.Data is empty and pageIndex is 1, I will set goodsList to the empty list and hand it to productAdapter.setList so the previous category's rows disappear. The existing "no more data" toast stays in both cases. Whether the cache records an empty category this way still needs a look in onHttpFinished. The comment in loadCategoryAll should say that replies for other categories are dropped.

A test should add enough products for a category to span several pages, plus a category with no products. It should load the first category, switch to the empty one and check that the list no longer holds the first category's rows, then switch back and check that the full first page returns. Ideally it would also delay a reply until after a switch and check that the reply is ignored, and it would fail a load-more to confirm the same page is requested next time.